The ComposeLambdaSwitch class does not compile cleanly against the current state types. Several branches cast captured objects to the state holder types i0.W_2 and i0.W0_2 with no type argument, and then read them through a getValue() call. Those types are generic and expose their contents as a Kotlin property. The raw casts and the Java-style getter either fail or produce warnings. I want every branch to read state the way the rest of the Kotlin code does, with the same runtime behaviour and the same labels and flags, so the module builds.

Each branch of ComposeLambdaSwitch reads observable state out of captured objects. The search branch casts extra to i0.W_2 and calls getValue() to get a String query. The view-model branch reads a Boolean flag the same way. The interaction branch casts a remembered slot to i0.W_2. The button-label branch picks "Sending…", "Email me the code" or "Continue" from two W_2 values. The offset branch casts to i0.W0_2 and reads a C0.b_2 from it. The jobs branch reads an app.jobs.D_2 and takes its c field. In every case the container type is written with no type argument.

The cause is that W_2 and W0_2 are probably generic state interfaces that expose value as a property. In Kotlin a cast to a generic type needs a type argument, so a bare `as i0.W_2` is rejected. Calling getValue() on a Kotlin property is allowed only when the declaration comes from Java, so it is out of step at best. Other changes to the project probably made these types Kotlin-generic, which is why these sites now fail.

The fix is to cast to the star-projected forms i0.W_2<*> and i0.W0_2<*>, and then read .value. One alternative the code hints at is to cast to concrete parameterisations such as W_2<String> or W_2<Boolean>. That would be an unchecked cast and would trigger warnings, since erasure means nothing is verified at runtime anyway. Star projection yields Any?, and the existing downstream casts (as String, as Boolean, as Number, as C0.b_2, as app.jobs.D_2) already do the real checking. So the semantics stay exactly as they are. The interactionState cast only gets the star projection, because that line reads no value.

I need to keep every edge case unchanged. The label logic still checks the sending flag first, and only then compares the count's toInt() against 0. Number is still used so that any numeric boxing works. The remembered slots keep their rebuild keys: composer.g(query) still keys on the state object itself, not on its value, so changing the cast does not change recomposition behaviour. The animatable's initial value is still taken once, from targetOffset.value, at creation.

I also still need to check that the other places referring to W_2 and W0_2, such as the r_2 factory results passed into these casts, agree with the generic declarations. Because the class is only exercised through composition, the tests that matter are the ones that prove it compiles and that each branch behaves as before. The label should come out as "Sending…" when the first state is true. It should be "Email me the code" for a zero count and "Continue" for a non-zero one. A non-matching stored type should still fail at the inner cast, not silently.